The file-selection and download code in the home activity controller is hard to read. It builds an array named `check` that is never used. Its variable names mislead: `myFile` and `fileUrl` hold plain `File` objects, and `dirExists` actually holds whether `mkdir` just created the folder. It keeps a throwaway local for the download task, and the `onPostExecute` parameter has the unclear name `ns`. I want these spots tidied so that the names say what the values are and the dead code is gone. Runtime behaviour must stay exactly as it is.

Right now the selection routine first marks the result as cancelled. It then fills `check` with one "it = n" string per entry in `contentFiles`, but nothing reads that array, so it is pure allocation. Next the loop scans `contentFiles` for an absolute path equal to `path` and keeps the last match in `myFile`. If there is a match, it asks `FileProvider.getUriForFile` for a URI. In the other branch the raw path goes into `fileUrl`, which is a `File` and not a URL. In the download task, `folder.mkdir()` lands in `dirExists`, yet the comment right above it says false is the normal result once the folder exists. The name states the opposite of what the value means.

So the problem is naming and dead code, not logic. I'm dropping `check` and renaming `myFile` to `contentFile`, `fileUrl` to `file` and `dirExists` to `dirCreated`. In `downloadFile` I'm calling `DownloadTask(this).execute(path, fileName)` directly, since `downloadtask` is used once and also carries a stray semicolon. For `onPostExecute` I'm renaming `ns` to `result`, which probably matches the parameter name in the overridden `AsyncTask` method. That also stops Kotlin warning that the override uses a different parameter name. The body of `onPostExecute` still needs a look for any use of `ns`. Each renamed local has to change at every use in its scope: the `getUriForFile` calls and the log message that interpolates the file.

I'm deliberately leaving the control flow alone. That covers the last-match-wins loop, the cancelled-first result, and the uncaught `getUriForFile` call on the raw path. Changing any of them would alter behaviour, and this task is meant to carry no behavioural risk. No visible effect remains: the log text keeps its wording, and `$contentFile` prints the same `File.toString()` that `$myFile` did. `dirCreated` stays a `var`, as `dirExists` was. I could turn it into a `val` or inline it, but I'm keeping the change to naming.

There are no new branches to test. The useful check is that existing behaviour is unchanged. Selecting a file that matches a content entry should still give a `FileProvider` URI. A non-matching path should still go through the raw-path branch. A download should still create the content folder on first use and report through `onPostExecute` as before. A compile with no new warnings confirms the override signature.